The "city changed" event uses the bare number 27 in three places: the city picker posts it, and the home page and the assignment list both check for it. Nothing ties these together, so a typo or renumbering would quietly stop pages reloading. The event code should be defined once, with a name, and shared.

Today, when the user picks a city, CheckCityPop writes the city id to preferences and posts a BaseMsgEvent with code 27. FirstPageFrm and AssignmentFrm each compare getEventCode() to 27 in onEvent and call checkCity(). The only thing linking the sender to the receivers is that number and the comments beside it. I want a CHECK_CITY constant in the existing EventBusSetting class in the db package, set to 27 so behaviour is unchanged, and all three sites should refer to it. An enum or a new class would be more work than the problem needs, and other event codes probably already live in EventBusSetting.

AssignmentFrm also handles event 2 as a literal. I leave it as it is for now to keep this change narrow. The comments that mention "Event 27" still read correctly. It is worth searching the project for other uses of 27 as an event code that should move too. A test should check that CHECK_CITY equals 27 and that choosing a city still makes both fragments run checkCity().